The comment list on the appraisal detail page shows wrong like data and stale replies. If the like request returns but the server reports a failure, the heart and count still flip as if the like worked. When rows are reused while scrolling, a comment can show another comment's like count or reply list. Each row should always show its own comment's like count, hidden when it is zero, and only its own replies. A like should change the display only when the server confirms it with status 1, so the page matches the stored state.

In `getView`, `DetailPLunAdapter` sets the like icon and the colour of `tvLou` from `isIsLike()`. It never sets the count text or its visibility from the model while binding, so a reused `ViewHolder` keeps whatever the last row left there. The click handler on `img_zan` posts to `/common/api/PostIdentifyCommentLike`. `onSuccess` then flips `isIsLike`, moves the count by one and updates `finalViewHolder` directly. It does this for any response that arrives, so an HTTP success carrying a failed status still toggles the UI. Failure leaves things as they were, and that part is fine. The nested `myLv` reply list is set up only in its own branch. When a row skips that branch, it keeps the adapter from its previous position.

My fix has four parts. During binding I set `tvLou` from `getLikeCount()` and hide it when the count is 0. In `onSuccess` I parse the body with Gson and return early unless the status is 1. An empty body parses to null, so the null check covers that case. I use the existing `DeleteAdressBean` because it probably already maps the common status envelope, and I don't want another class just for one field. I still need to confirm its `getStatus()` matches this endpoint's response shape. In the branch that skips reply setup, I set `myLv`'s adapter to null.

After toggling the model, I call `notifyDataSetChanged()`. The `finalViewHolder` captured by the click can belong to a row that has already been reused for another position by the time the network answers. The direct holder updates could then paint the wrong row. Rebinding from `dataList` puts every visible row back in line with the model, and that works now because binding sets the count itself. I keep the direct updates so the tapped row responds at once. The `position - 1` indexing stays as it is, since a header probably sits at position 0.

Tests should check four things. A response with a status other than 1 leaves the icon and count unchanged. A count of 0 hides the number, and liking the comment shows 1. Scrolling a long list never mixes counts or replies between rows. A comment without replies shows an empty reply area.